The signed-in screen is wrapped in the studio's drawer, but nothing covers what happens when its menu opens. Opening the menu should put the studio view into the menu container, built from its layout: a header stub plus a content container for the menu. A regression there would go unnoticed until someone opened the menu by hand. A test pinning this behaviour in the existing logged-in start tests is wanted.

The logged-in start tests build RootActivity with Robolectric. They wait for routers and children to attach, then check things like the shell's web view URL. They never touch the IxmeLioDrawerLayout that wraps the activity content. So the studio menu path goes untested: the drawer opening, the studio view being added to the menu container, and that view inflating its header stub and content container.

I'll add a test that sets up the activity and takes android.R.id.content. It uses AppStartTest.idleUntil to wait until the first child is an IxmeLioDrawerLayout, because the drawer probably attaches asynchronously once the signed-in flow runs. A plain immediate lookup would be flaky. Then it opens the drawer on getMenuContainer() without animation and idles the main looper, so any posted work that adds the studio view gets to run. It casts the menu container's first child to IxmeLioView. The checks are that getHeaderView() is still a ViewStub, meaning the header is not inflated yet, and that getContentView() is not null. That pins the layout's shape without depending on what the menu contains.

The edge cases are timing and ordering. The cast assumes the studio view is child zero of the menu container, and that assumption is worth keeping so a wrapper sneaking in shows up as a failure. The test tears down with pause, stop, destroy, like the others, to avoid leaking state. It needs imports for ViewGroup, ViewStub, IxmeLioView and IxmeLioDrawerLayout. No production code changes.